Activity and permission request codes are scattered across the app as bare numbers like 1027, 1019 and 1028. A sender and its result handler can silently drift apart, and a reader cannot tell what a code means. Give each code one shared, named definition that every call site uses.

In the onboarding permissions fragment, requestPermissions is called with the literal 1027 on API M and above. The comment notes that onRequestPermissionsResult hands the result to the view model without checking the code, so nothing breaks today. The same pattern appears elsewhere with more at stake. Splash uses 1028 in three places that have to agree, the media picker uses 1019 for both sending and receiving, and the Google sign-in fragment switches on 1009 and 1024. Right now one shared meaning is repeated as a number in many places, and nothing ties those copies together.

Other Java and Kotlin sources already import co.ixletro.joyapp.activities for their activities. So I would put the names in one holder in that package, as compile-time constants that work in Java switch cases, and refer to them from each caller. That is better than per-file private constants, which would not stop two files reusing the same number. Every value must stay as it is. Comments that cite a code by number should now use the name. I should check that no two names share a value, and a small test could pin each constant to its old number.